The helper classes behind the Wi-Fi pages, such as the bandwidth listener, the channel/bandwidth section, the list click listener and the modify-page sections, hold their owning page in a field and parameter called `sur`. The name says nothing about what it holds, so readers have to look up the type each time. These back-references should get a clear, consistent name with no change in behaviour.

Right now `BandwidthSelectListener` stores a `WifiInOneHzPage` in a field named `sur`. It also reaches through `channelSection.sur` to call `setup20MhzChannels`, `setup40MhzChannels` and `setup80MhzChannels`, and to read `statusData.Channel` when it re-applies the channel. The meaning of `sur` is unclear. Since the field always holds the owning page, `page` is the honest name. I'm doing a pure rename and leaving the logic alone. The `sameChannel` guards, the mapping of positions 0/1/2 and the final `setIntValue` call all stay exactly as they are.

The rename can't stop at this file. `BandwidthSelectListener` reads `channelSection.sur`, so `ChannelBandwidthSection` has to rename its field in the same step or the build breaks. I'm also renaming the same pattern in `WifiListItemClickListener` and `WifiModifySections` (whose field is a `WifiModifyPage`) so the helpers stay consistent. I still need to search for any other `.sur` access, for example in `WpaSection` or `WepSection` reaching through `WifiModifySections`, because those would fail to compile. No new tests are needed. A compile plus the existing spinner behaviour (switching bandwidth reloads the channel list only when needed, then restores the channel) is enough to confirm the change.